On the merchant detail page, the first tap on the product/service entry does nothing visible. The service page opens only on a second tap. A single tap should open it whenever the merchant has a spec, so users aren't left thinking the link is broken.

In the activity's onClick, the service case sends the analytics event. Then, if the merchant's spec is non-empty, it only swaps serviceText's listener for a new MerchantDetailServiceClickListener, so the first tap launches nothing. The test encodes that quirk: its first click on tv_merchantdetail_service is asserted to return null, and only the second click yields the Intent. I'll build the MerchantDetailServiceClickListener and call its onClick with the same view right away, instead of installing it. That keeps the launch logic inside that class and opens the page on the first tap. I'm not going to copy its start-activity code into the activity. Replacing the listener also means later taps would skip the analytics event. Calling through keeps every tap going through the main handler.

For the test, I'll remove the null assertion and the now-unused assertNull import. The first click should return the service Intent, and MerchantDetailServiceActivity built from it should show the merchant's title. The empty-spec path stays as it is: nothing opens.